The ServiceNow referred-entity change processor has two problems. When one message carries several payloads, the store time of an entity found for an earlier payload is used as the lookup time for later payloads. Each payload should instead be resolved as of the message timestamp. Separately, payload bytes are decoded with the JVM's default charset, so non-ASCII text can be garbled depending on where the service runs. Payloads should always be decoded as UTF-8 so parsing behaves the same on every host.

In execute, storeTime starts as inputSDM.getTimestamp() and is overwritten with the entity's store time whenever a lookup finds a ServiceNowEntity. That same variable is also the time passed to getCanonicalObjectByModelKeyWithTime. As a result, the second and later payloads in one message are looked up at whatever time an earlier payload's entity happened to carry, not at the message time. The result depends on payload order, and a later entity can be missed or resolved to the wrong version. The fix is to pass inputSDM.getTimestamp() to the lookup directly. storeTime keeps its current role of recording the time returned with the found entity for storing, and the comment above it needs rewording to match. I could declare a fresh local inside the loop, but the lookup and the store time are separate concepts, and calling the getter keeps them apart without adding state. When no entity is found, storeTime is left unchanged, and this change does not alter that.

In parseChangedEntity, new String(payload.toByteArray()) uses the platform default charset. ByteString.toStringUtf8() decodes explicitly as UTF-8 without copying the bytes into an intermediate array. JSON is normally UTF-8, so this only changes behaviour on hosts whose default charset is something else. The error handling for JsonFormat.ParseException stays as it is.

A test should send a message with two payloads where the first entity's store time differs from the message timestamp. It should then verify that the second lookup receives the message timestamp. Another test should parse a payload containing multi-byte UTF-8 characters and check that the parsed model key round-trips intact.